The test app driver cannot yet simulate a user switching away from the app (stopped, not closed) and returning. It also cannot simulate a notification tap reaching the already running activity. Update tests need both to cover automatic checks after time away and opening an update from its notification.

The TestApp object currently lets tests start activities, restart them through close plus start, and close everything at the end. Restarting recreates the activity, so nothing exercises the stopped-then-restarted path where onResume runs again on the same instance. Nothing delivers onNewIntent to a running single-top activity either. MainActivity is about to use onResume to resume a pending update and onNewIntent to open an update from the notification's extra, so tests need those transitions.

I'll drive the last controller in started. leave pauses and stops it, comeBack restarts and resumes it, and deliver passes an intent through newIntent. Each step is followed by ComposeFinder.idle. leave idles for 1_000 so background work settles; I'm inferring that the argument is a duration. Tests should pin down two things. After leaving, a check inside the fifteen-minute window shows no dialog, but one after it does. A delivered intent carrying the open-update extra brings up the update dialog.